The note's replace dialog has no save step that carries out its selection. Saving should replace only the chosen occurrences of a word in the note's title and body, keep the correction as a user term when "replace all" is set, and be undoable. It should refuse a replacement containing a line break, and fail if the note changed meanwhile.

Today the file only has the internal suspend function applyRewriteJob. It takes title, content, tags, replaceAll, the repository and the note, and forwards replaceAll as includeGlobalRules. The dialog's save runner, NoteEditCommitTask, expects a suspend lambda of (String, String, LinkedHashSet<String>, Boolean). Nothing in this file gives it an object of that shape bound to a specific session and note. I'll add a small class, ApplyRewriteJob. It holds the NoteSessionManager and the QuickNote, implements that function type plus C3.f_2, and simply delegates to applyRewriteJob. That is simpler than writing a lambda at each call site, and a test can build and invoke it directly. The completion parameter only fits the constructor shape the callers use; it is unused.

The real work lives in applyWordCorrection. The "tags" set actually holds Occurrence objects even though its type says String. That is why the test casts the selection, so the class must not inspect the set itself. The test should check several things. A replacement with a line break returns "正确写法不能包含换行". A stale note revision throws IllegalStateException and leaves the note unchanged. Only the selected title and list-item occurrences are replaced, the code span is never touched, and the correction is stored as a user term. CancelDraftJob restores both the note and the terms.